Many lambdas and suspend actions return the no-result value through an unclearly named singleton, `m6.o_2.a`, instead of Kotlin's own `Unit`. In the drawing suspend action this affects every `variant` branch and `invokeSuspend`. Anything that expects real `Unit` may not match, and the code is hard to read. Every such callback should return the standard `kotlin.Unit` instance so behaviour and intent are clear.

Right now `DrawingSuspendAction.invoke` builds a fresh action with `create(coroutineScope, completion)` in each of its three branches (0, 1 and default). Each branch calls `invokeSuspend` with a local `m6.o_2.a` value and returns that value. `invokeSuspend` also keeps the same value in a local. `m6.o_2` is probably meant as the unit value, but its name is unclear. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or casts it to `Unit`, would not see a match. The cleanest fix is to use `kotlin.Unit.INSTANCE` directly in those locals. Adding an alias or a helper would just move the unclear name somewhere else.

The same return appears at the end of many other callbacks that implement `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`. Those all need the same edit, and I still need to search the rest of the project for remaining uses of `m6.o_2.a`. I also need to check for any identity comparisons against it, since those would quietly stop matching. A test should call `invoke` for each `variant` and assert that the result is `kotlin.Unit.INSTANCE`, and should do the same for `invokeSuspend`.